The Emby login in the source dialog no longer matches the shared models and HTTP helper that the Jellyfin and Plex logins now use. It still reads user data from the login response and fills in the saved source under older field names. Emby sign-in should compile and save sources the same way the other servers do.

EmbyLoginTask calls OkHttpUtil.postForm with a `forms` argument. It reads `bean.user.name`, `bean.user.id` and `bean.accessToken` from the parsed login response. It builds a VideoSource with `password`, `type` and `address`. The new JellyfinLoginTask uses the shared EmbyUserInfoBean with `User.Name`, `User.Id` and `AccessToken`. Both it and PlexLoginCallback build VideoSource with `pass`, `sourceType` and `path`. So the Emby path is out of step with those models. I'll rename the call-site arguments and property accesses to match, rather than add aliases to the bean or the data class. The bean's capitalised names probably follow the server's JSON keys.

Nothing else in the logic changes. The name still gets the music suffix when `musicService.isChecked`. The id still has the form `userId*address`, and the type string stays "emby". I still need to check that OkHttpUtil.postForm really names its parameter `formData`. A test should log in to an Emby server and check that the stored source has the right id, name, token, path and sourceType, with and without the music option.